Payment HTTP tasks misbehave when the Android context they hold weakly has already been collected, for example after the activity that started them is gone. In that case a task sends no request, but it needs to report a clear failure to its listener instead of going silent, returning a bogus success, or crashing. A task built with no listener at all must also finish without throwing. Merchants rely on every prime request ending in exactly one success or failure callback, and an app must never crash just because the user left the screen.

In HttpPostTask, doInBackground reads the context from the dto's weak reference and returns null when it is gone, so no request goes out. What happens next depends on onPostExecute, and I still need to check how it treats a null result. It may dereference it, report nothing, or route the null into the listener in some unexpected way. The intended contract is that the listener's onTaskFailed receives the unknown-error status. The HttpPostTask comment should say this outright: a null result is reported as UNKNOWN_ERROR. While I am in that file, I am putting the request writer into try-with-resources so it is closed even if logging or writing throws.

The test needs to cover two shapes. First, a bare HttpPostTask built through HttpPostTaskDto.Builder with an empty WeakReference, the GetCcvPrime API, and a listener that records into successes and failures. Second, a GetLinePayPrimeTask with a null context and a null listener. This is the harder edge case, because a failure report must not turn into a NullPointerException when nobody is listening. Since only the first task has a listener, the failures list should end up with a single entry. After awaiting that entry, I call StandIn.settle() so any late callbacks get their chance to land. The assertions are that successes stays empty and that the recorded failure is exactly 915 with "Unknown error". That pins both the code and the message text, so any drift in the unknown-error constant shows up.

Other entry points also leave callers hanging. The wallet classes, TPDEasyWallet and TPDJkoPay, swallow exceptions in getPrime, and they carry on after a missing result listener or an unsupported Android version. AtomePayUtil posts a get-prime failure event when building or starting a confirm request throws. Those get matching fixes and their own tests elsewhere, so this test stays focused on the collected-context path of the HTTP tasks.